Parcelling the auth result writes the user ID, registration ID, mKey and sKey in plain form to debug output, once when it is written and again when it is read back. Other relay components log the same identifiers the same way. Debug logs should show only whether each value is set, masked the way the access token already is, so captured logs stop carrying account identifiers.

Both the Parcel-reading constructor of AuthInformation and writeToParcel build one LOG.d message. It lists status, sKey, mKey, userId, regId, accessToken, baseUrl and baseUrl2. Only accessToken is masked, with the pattern of "****" when non-null and null otherwise. Every other field is concatenated raw. Because of that, every cross-process handoff prints the identifiers twice. I'll apply the same ternary to mKey, userId and regId, inline, so the message layout doesn't change. It keeps the useful signal of set versus null, and it matches what's already there. A shared helper or dropping the fields would also work, but it would break the existing pattern for little gain. sKey is an int, so it can't be null. I'll mask it whenever it isn't -1, which is probably its unset value, and print -1 as-is. status and the base URLs stay visible.

The same raw logging shows up elsewhere, so those places change too. The userId and regId lines in RelayProvider and sCloudRemoteService get the same mask. setRegId and setUserId in SharedInformation log only whether the value equals EMPTY. RelayTask's CheckRegId and CheckUserId lines log "****" only when the stored value is valid. A test should parcel an AuthInformation and read it back, confirm userId survives the round trip, and then check that no captured log message contains the userId, regId or accessToken.